The main menu setup casts every `findViewById` result to `MenuTextView` before assigning it. These casts are redundant noise that lint flags. They should go, with the four menu entries (one player, two players, get pro, quit) still bound and still getting their click listeners as before.

In `onCreate`, after `setContentView(R.layout.main_menu_layout)`, the activity looks up `onePlayerTextView`, `twoPlayersTextView`, `getProTextView` and `quitTextView`. Each result is cast to `MenuTextView` by hand before it goes into its field. With a recent support or AndroidX library, `findViewById` is generic and infers the target type from the assignment, so the casts add nothing. The same cleanup is going through the other classes: the game activity's view lookups, the AI's unboxing and the temporary locals, so this file should match.

I'm dropping the casts rather than moving to view binding, which would be a much larger change. The fields are already typed as `MenuTextView`, so inference lands on the right type. A wrong view type would still fail at runtime as a `ClassCastException`, just as before. Nothing else in the method changes, and the listener calls that follow stay as they are. A smoke test that launches the menu and taps each entry is enough to confirm it still works.